The preset shape geometries, block arc among them, are written against an older set of types: Rect3 for text rectangles and MoveTo2, LineTo2 and ClosePath2 for path commands. The rest of the renderer has settled on other rectangle and command types. These shapes should use that common vocabulary so they stay consistent with one another and with the code that draws them, with no change to the geometry they produce.

Right now BlockArcShape3 overrides getTextRect to return a Rect3 built from rectLeft, rectTop, rectRight and rectBottom, each cast to int. Its path starts with a MoveTo2 to x2,y2, then an outer ArcToCommand2, then LineTo2 segments through x6,y6, x1,y1, x7,y7 and x9,y9, then an inner ArcToCommand2, and ends with ClosePath2. The move, line and close commands and the rect type are the ones being replaced. The same pattern runs through ArcShape3, Arc2, Rectangle2, RoundRectGeometry, RightArrowGeometry and the other ShapeGeometry2 subclasses, so I am changing them all together, plus whatever else refers to these types. I'm probably also updating ShapeGeometry2's declared return type for getTextRect to Rect2, but that still needs a check.

I'm keeping ArcToCommand2 and CubicBezToCommand2 as they are. Only the rect type and the move, line and close commands move over. The coordinates, the int casts and the arc arguments stay exactly the same, and so do the comments on sweep and swingOffset. Swapping names is all that's needed, because the new constructors are probably taking the same doubles and four ints, but I'll confirm those signatures before switching. A test should render the block arc and a few other presets and check that the text rect bounds and the command sequence, types and points, match what they were before.